The frame-scanning loops in EyeTemplate, EndCreator and DetectPortal use loop indices named a and b, plus offsets b01 and a01. This makes it hard to tell which index is the x offset and which is the z offset. Rename them to show the axis they walk, with no change in behaviour.

In IsFrameNear, two loops each run from -4 to 4. The outer value is passed as the x argument of func_177982_a and the inner one as the z argument, with y fixed at 0. The loops return true on the first block that matches the frame type. The names a and b say nothing about axes. EndCreator is worse: b01 holds the x start and a01 the z start. So b01 feeds a loop variable called a, and a01 feeds one called b, which invites mistakes when someone edits the per-facing offsets. DetectPortal's ring check uses a and b the same way.

I am renaming them to x and z, and to xStart and zStart in EndCreator. The same names go in all three files so the code reads consistently. I keep the bounds, the offset order and the early return exactly as they are. Renaming is enough, and restructuring the loops is out of scope. Existing behaviour tests should pass unchanged. A frame block at offset (4, 0, -4) should still be detected, and one at offset 5 should not.